When Everyday Works is installed, our machine screens pick up its runic theme only once, at client setup. If a player switches the Everyday Works theme later in its options screen, our screens keep the old look until the game is restarted. The integration test gets around this by forcing the theme on in a static block before the game starts. We want our screens to follow the current Everyday Works theme every time one is opened. The test should prove this by toggling the theme in game.

Right now the Client setup handler checks whether everyday_works is loaded. If it is, it reads the static boolean Themes.runic by reflection and copies it into Theme.runic. That happens once, during FMLClientSetupEvent. After that, nothing refreshes Theme.runic, so a theme change made later through the Everyday Works options is never seen. The integration test works around this by setting Themes.runic in a static initializer. It relies on its own JVM so the value is in place before setup runs. It then only checks that the flag was read at startup.

My plan is to move the reflective read into a small static method on Client. Setup keeps calling it, and FittedContainerScreen.init calls it as well, so every fitted screen reads the current value as it opens. Polling at init is cheap, and it avoids hooking into the other mod's events. Those events may not exist, and we can't reach them without a compile dependency anyway. The read still happens only when everyday_works is loaded. A reflective failure still becomes an IllegalStateException, and I'm keeping that. One open question is whether non-fitted screens also use Theme.runic and would stay stale. That still needs a check.

The test should no longer import Themes or use a static block. Instead, for each expected value, starting with true and then false, it opens OptionsScreen and clicks where the Everyday Works theme toggle probably sits. It then closes the screen, opens the grinder, asserts that the screen is a FittedContainerScreen, and checks that Theme.runic matches. The click coordinates depend on the option layout, so they are fragile.